When the exit flow finishes, the follow-up step runs through a field typed as an ad loader helper. It is really just "the thing to do once the exit ad, rate dialog or gift is done, or none was shown." It should be modelled as a plain deferred action. The toast case should also take a clearly named request type.

In DelegatingTask, case 9 clears AdManager.started and then runs ExitInterstitialAd's helper if it is non-null. That field is typed as AdHelper, so the exit callback depends on the ad loader type. The code only ever calls run() on it. I plan to give ExitInterstitialAd a dedicated field whose type is a small interface with just run(). Case 9 will read that field. The null check stays, and started is still reset before the action runs. I am not retyping the existing helper field in place, because other code may still use it as an AdHelper. I still need to check that it does.

Whoever used to set helper for the exit flow now has to set the new field instead. Otherwise onDone only resets started. Case 26 casts its payload to a toast request type, so the glide B method and its callers need to match that type. A test should check two things. First, finishing the exit flow runs the assigned action exactly once with started already false. Second, a null action only resets started.